Installs started through InstallTask do not work reliably. The task is still written against the old item type, although the callback side already treats the install handle as an InstallEntry. Handing the listener over to the background work can fail before any install step runs. Mount and install-info records are keyed by the wrong field of the item. Progress values reach the UI in an order the consumer does not expect. Callback names no longer match what listeners are notified with. Installs should run end to end, with correct progress and consistent events.

Right now InstallTask holds an InstallItem and takes an InstallListener typed on InstallItem, in its fields, its constructor, and in doInstall, installApk and launchInstaller. The callback implementation, InstallerCallback, already casts the handle it receives to InstallEntry in onLoadAttributes and onLaunchInstaller. So the item type the task passes around disagrees with the type the callback expects. I want the task to carry an InstallEntry throughout, so that one object flows from construction through every listener call, including the item passed to onLaunchInstaller.

The most direct breakage is in doInBackground. It casts the whole params array to InstallListener[] and then takes element zero. Because the task extends the raw AsyncTask, the varargs array is most likely a plain Object[]. An array cast like that throws before doInstall is ever reached. The fix is to take params[0] and cast that single element to InstallListener. It does the same job without depending on the runtime type of the array. I prefer this over changing how callers build the array, because the callers are elsewhere and the element cast works whatever array they hand in.

Next is the identifier. doInstall derives pkgid from getItem().id, falling back to the current time in milliseconds when that is null or empty. The SD card branch uses the same field as the gameId given to SdcardMounter.mount and as the key for all three InstallReporter.saveInstallInfo calls. All of these should use getItem().name. The fallback to a timestamp stays as it is, so an item with no name still gets a usable clearDir key. I have to switch every one of these reads together. If mount and saveInstallInfo used different keys, later lookups of the stored size and paths JSON would probably miss. The 1013 return on a failed mount and the other status codes listed in the doc comment are unchanged.

reportProgress takes progress, size, total and rate, but it publishes them in that same order. The progress consumer probably reads the array as progress, total, rate, then size. The method signature stays the same for its callers. Only the order of the published array changes, to progress, total, rate, size. Whatever reads it in onProgressUpdate or further down still needs a look to confirm it matches this order.

Alongside this, the callback method names are being brought in line. onInstallApk becomes onPrepare, the old onPrepare with the unzip flag becomes onStart, onLoadAttributes becomes onExtracted, and onSuccess becomes onFinish. The notifyListeners strings should match the callback names: onLaunchInstaller instead of onLaunchSystemInstall, and onVerified instead of verifyComplete. The cancel path notifies onComplete instead of onCancel. The InstallListener interface and every place in doInstall and installApk that invokes these methods must use the new names. Listeners resolved by these strings will need matching method names too.

A test should cover three things. First, running the task with a single listener as the argument reaches doInstall without a ClassCastException. Second, reportProgress with distinct values publishes them as progress, total, rate, size. Third, an entry whose name is set is stored under that name by saveInstallInfo in each of the three mount outcomes, and an entry with a null or empty name gets a timestamp-based pkgid.